PlayerRankActivity registers a connectivity broadcast receiver when it is created but never unregisters it. Every launch therefore leaves a live receiver that still holds the finished activity. That leaks the activity and can make Android report a leaked receiver. The receiver should be released when the activity goes away.

In onCreate, PlayerRankActivity builds a ConnectivityReceiver with itself as the listener and registers it for ConnectivityManager.CONNECTIVITY_ACTION. The receiver lives only in a local variable, so nothing can unregister it later. Each time the activity is created, another receiver is left registered, and each one keeps a destroyed instance reachable through its listener. The other activities that use ConnectivityReceiver, such as SettingActivity, EnterIDActivity, IdLevelActivity, ShareActivity and SubActivity, have the same pattern and get the same fix.

I'll store the receiver in a field and call unregisterReceiver in onDestroy, which pairs it with the registration in onCreate. Pairing with onPause/onResume instead would mean moving the registration out of onCreate and would change when the dialog logic runs. The existing onPause override stays empty. A test should check that destroying the activity leaves no registered receiver and raises no leak warning.